The item detail screen crashes or misbehaves when product data is incomplete. It crashes when a stock value is not a plain number, when a stock quantity is missing, or when the media list or description is absent. The forward arrow can move past the last image, and arrows still show when there are no images. Descriptions with some characters do not render properly. A struck-through old price can also appear for items that are out of stock. The screen should handle partial or odd data without crashing and show prices and descriptions correctly.

The increment handler checks stock in the wrong order. It runs `Integer.parseInt(stock_q)` before it tests for "-1". So a value like " 5" or a word from the server throws a NumberFormatException, a case the comment does not mention, since it only names a null stock or "-1" as no limit. I want the null check first, then a test of whether the trimmed text is an optional minus sign followed by digits. Anything else counts as no limit, and so does "-1". Only after those cases do I compare `oldCount` against the parsed, trimmed number. I keep the strict `<` so a stock of 3 still caps the count at 3, as the comment says. I could catch the exception instead, but a regex guard in the same condition reads closer to the documented rule.

The image arrows have two problems. `manageViews` hides them only when `media.size() == 1`. An empty list leaves both arrows visible, and a null list throws. I hide them when media is null or has at most one entry. In `onClick`, the forward branch uses `current_content < itemDetail.media.size()`, so from the last page it can still pre-increment `current_content` to a value equal to the size. The pager probably clamps the page, but the counter then drifts from the pager, which the comment says it must not do. Bounding by `size() - 1` keeps them in step. The forward branch still calls `media.size()` without a null guard. With null media the arrows are hidden, so that path should not be reachable, but it is worth a second look.

For the description, `loadData` with a null encoding treats the data as URL-escaped. Characters such as `#` or `%` in the HTML can cut off or garble the page, and a null description has nothing to load. I default the description to an empty string, encode its UTF-8 bytes with `Base64`, and pass "base64" as the encoding. The MIME type keeps its utf-8 charset. This needs the `Base64` and `Charset` imports. I use `Charset.forName("UTF-8")` rather than a string-named charset so no checked exception has to be handled.

The stock quantity checks in the price response path and the item path call `equalsIgnoreCase` on `stockquantity` and `stock_quantity`, which may be null. Flipping them to `"0".equalsIgnoreCase(...)` keeps the meaning: a null quantity is now treated as "not zero", the same as any other non-"0" value. It also removes the crash.

The branch for an item with a previous price but no in-app discount makes `sub_cate_itempricedis` visible unconditionally. That can show an old price on an item that is out of stock. I apply the same availability rule the main price path uses: a non-null status and a quantity other than "0". When the rule fails, the view's visibility is simply left alone. The text is still set, and the percent and cross views are still hidden as before. Whether the view starts hidden from the layout or an earlier call still needs checking.

Tests should cover several cases. For stock: null, "-1", " 3 ", "abc" and "3" with counts of 2 and 3. For media: null, empty, one image and several, checking arrow visibility and that repeated forward taps stop at the last index. For the description: a null value and one containing `%`, `#` and non-ASCII text. For availability: null stock quantity and a "0" quantity, checking that the previous-price view is not made visible.